Parts of the app outside ReportRepository need to send new sightings and still-there or not-there votes to the report service. The repository keeps its service private, so they cannot reach the same instance. It should be readable from outside without being replaceable.

Today ReportRepository holds the ProtoWrapper as a private constructor property. It only uses it inside fetchReports, which builds a box around the point, lists reports, and maps each entry whose type matches a ReportKind into a RoadReport. The new ReportService extensions on ProtoWrapper include sendSighting and sendPresence. Callers of those need the wrapper the repository already owns, not a second one. I'll add a read-only getter that returns the private service. That keeps it from being reassigned, just like turning the constructor parameter into a public val.

While I'm in the mapping, I'm switching the RoadReport construction from named to positional arguments in the same order: id, type, lat, lng, score, createdAt. RoadReport's parameter names match those labels, but its order still needs a look, because positional arguments must follow its declared order exactly. A test should check that a listed report keeps its id, coordinates, score and createdAt, seconds plus nanos, after mapping. It should also check that entries with an unknown type are still dropped.